A connector transport item that is waiting for its dialog gets kept with the session, which means it is serialized. After it is read back, it no longer knows its connector types, so it cannot offer the dialog for its chosen type. It should come back from the session able to do everything it could before it was stored.

ConnectorTransportItem holds its connector types in a transient ListOrderedMap. That map is filled only in the constructor, from ConnectorTransportUtils.initConnectorTypes(). Java serialization does not run that constructor and skips transient fields. So after the item is read back, connectorTypes is null, and anything that looks up the subtype for connectorTypeName breaks, including the dialog helper. connectorTypeName itself is a normal field and survives.

I'll add a private readObject. It calls defaultReadObject and then rebuilds the map the same way the constructor does. For that to work the field can no longer be final, because it must be assigned outside the constructor. The rebuilt subtype instances are fresh, so they don't carry the connector name the item had. I'll look up the subtype through getConnectorInstance(connectorTypeName) and give it getConnectorName() again. The lookup needs a null guard, because no type may have been chosen yet. I'm not making the map non-transient, since its subtype items may well not be serializable, and restoring it in readObject keeps one source for the types. The test should set up a "databaseConnector" item through fromDialogData and write it out and back in. It should then check that the dialog helper class is the same as before.